Across the codebase, platform values are written as raw literals: a white paint color as a hex integer, an SDK level as a bare number, a display rotation as 0. This makes the intent harder to read. The code should use the framework's named constants, with no change in behaviour.

In GuidesView, the level indicator's paint color is set from the roll angle. When abs(rollDegrees) is under one degree it becomes 0xFF4CAF50 (green), and otherwise 0xFFFFFFFF.toInt(). That second value is opaque white, which is exactly the value of Color.WHITE, so swapping it in only changes readability. It needs an import of android.graphics.Color. I'm leaving the green as a literal because Color has no constant for that shade. Adding my own named constant would be a bigger change than this cleanup calls for.

The same tidy-up applies in other places. The SDK check at 29 becomes Build.VERSION_CODES.Q. The camera open call's 0 becomes Surface.ROTATION_0, which probably matches what that parameter expects. A stale test doc comment also gets trimmed. All of these are value-identical, so behaviour stays the same. Existing tests should pass unchanged. A rendering test checking that the line is white when not level would pin down the color branch.